Parameters and fields that hold a LocaleSyncPrefs or a repository carry misleading names such as config, viewModel, callbacks, navigator, captchaHandler and contextHolder. Readers are misled about what these objects are. Rename them consistently, for example prefs for the preferences object, with no change in behavior.

In ClearStateAndLaunch the LocaleSyncPrefs constructor property is called config. It is handed on to RepositoryRequestBlock next to repository, dataState and the other state holders, and then launched on scope. The name suggests a configuration object, but the type is a preferences holder. Elsewhere the same kind of value goes by viewModel, contextHolder, store or captchaHandler, so each call site has to be checked against its type. I am renaming it to prefs, matching what I am doing in the other classes and composables. I am doing a plain rename rather than introducing a wrapper type or reordering arguments, because the goal is readability without touching behavior.

The positional argument order to RepositoryRequestBlock stays the same. Only the identifier changes. config is a public val here, so any code that reads .config on this class probably needs updating too, and I still need to search for that. No logic changes. The existing tests that exercise the launch path should keep passing, and a compile of the whole project is the main check.